We have no test for what happens after one of a profile's local settings stores turns out to be unreadable. When that happens, the next local change must not push a partial or defaulted local blob over the backend's copy. The app should pull the backend's settings onto the profile instead, and nothing should go back up afterwards. The test class also builds the app as soon as it is constructed, so a test cannot put a broken store on disk before startup. That makes the scenario impossible to reproduce. I want a regression test for this case, and I want the existing push tests to keep passing.

The test class currently builds `graph` eagerly in a `run` block. That block writes the server configuration, starts `MainActivity` through Robolectric, and creates the `ServiceComponent`. The `auth`, `tmdb` and `repository` properties are then read from the graph straight away. All of this happens when the instance is constructed, before any test body runs. For the new scenario I need a corrupt preferences file in `filesDir/datastore` before anything opens it, and the eager setup makes that impossible.

I'll make `graph` and the three service properties `by lazy`. A test can then do filesystem setup first, and the app only comes up on first access. The catch is that `repository` used to exist from the start. Its creation probably starts the settings-push machinery, so the existing tests quietly depended on it being alive before sign-in. I'll add a `signIn()` helper that touches `repository` first. It then waits up to 30 seconds for `AuthState.SignedOut`, signs in as viewer@example.org, and waits for `AuthState.FullAccount`. Both existing tests already repeat that sign-in sequence inline, so they can share the helper.

In the first existing test, `tmdb.setEnabled(true)` now runs before `signIn()`. Accessing `tmdb` starts the graph, but `repository` is only touched inside `signIn()`. That ordering differs slightly from before, and I'll check that the "fr" push assertion still holds. In the second test, `profiles` and `stores` start the graph first and `signIn()` follows, which keeps the old order.

For the new test, I write "not a store" to the file named by `PreferencesStore.profileKey(1, "ambient_mode_settings")` plus ".preferences_pb" in the datastore directory, then sign in. Next I read profile 1's local TV settings through `readLocalTvSettings`. I replace the `tmdb_settings` feature with one whose `tmdb_language` string is "it" and send that through `pushSettingsBlob`. That call leaves exactly one push on the fake backend, and it holds a language the device has never seen. After that, `tmdb.setEnabled(true)` makes a local change.

The expected behaviour is that, because a store was found unreadable, the change triggers a pull instead of a push. So the test waits until `tmdb.settings` reports language "it". That proves the backend's blob was applied locally. It then sleeps 2.5 seconds, which is meant to go past the push's quiet period, so any echo push would have fired by then. It asserts that `pushes()` has exactly one entry, which is the test's own, and that `sync_pull_profile_settings_blob` appears in the backend calls.

A few edge cases still need care. The corrupt file has to live exactly where the profile-keyed store for profile 1 resolves, or the test passes for the wrong reason. The fixed sleep is a weak guard, so 2.5 seconds needs to stay above the real debounce. The tests must also still check that the pulled values are not pushed back up: the existing "copied from the backend" test covers that for copies, and this one covers it for pulls. The production behaviour itself needs a look to confirm the unreadable-store path really switches to pulling.